The injection factories in app.injection are typed against unclear short names, a_2 for the provider interface and cl.b_2.b for the null check. This makes them hard to read and to wire up. They should use the standard javax.inject Provider and Dagger's null-check helper, with unchanged behaviour.

OkHttpClientFactory implements a_2<OkHttpClient> and asks the module for createPlainHttpClient on every get call. Nothing is cached. It passes the result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of a_2 and b_2 is unclear from the names. The sibling factories use the same pattern: ProvidesOkHttpClientFactory, DebugOkHttpClientFactory, ApiKeyOkHttpClientFactory, and the Retrofit ones that still say c0_2. So I'm renaming across the whole package, not just this file. A mix would leave factories whose provider types don't match what the Retrofit factories accept as clientProvider.

For this file I switch the import to javax.inject.Provider, implement Provider<OkHttpClient>, and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the fully qualified call, as the siblings do. No logic changes and nothing starts caching. A test should check two things: get returns the module's createPlainHttpClient result, and a null from the module throws with that exact message.